The user center screen no longer builds against the current model and callback interfaces. The logged-in user bean, the car record container and the main-screen callback now expose different accessor and method names. The screen still uses the old ones, so the login save, the cleanup of synced records on an account switch, and both back paths (the header button and the hardware back key) are broken. The screen should work again with the current interfaces and keep its behaviour: the same preference keys get the same values, and back navigation still reaches the controller.

Right now the screen's static save routine reads the account through getUserId, getUserName, getAuth and getUserPic. It compares the id with the stored keyUserId and, if they differ, clears the synced records. It then writes each value to the preferences in its own commit and sets AppConstants.pendingMessage to the auth value. The record cleanup calls getRecords and setRecords on each car. The header back button calls controller.onMenuClick, and key code 4 calls controller.onBackKey. None of these names match the current interfaces, so this file is the one holding things up.

To map the fields, I go by the JSON parser and its test. The parsed user is a StationSummary. UserId comes back as getTitle, UserName as getSubtitle, UserPic as getNote, and Auth as getSummary. The login screen's save routine has been moved to the same mapping: the title goes under keyUserId, the subtitle under keyUserName, the summary under keyAuth, and pendingMessage is set from the summary. I follow that so both screens write the same keys with the same values. The user picture goes to getNote. That matters because the profile parser puts HeadImage in getExtra, and the two are easy to confuse. The car container now uses getGasRecordList and setGasRecordList. The filtering around those calls stays as it is, so a car whose list is null is stored back with a null list.

The callback is harder, because onConfirm and onCancel say nothing about menus or back keys. I pair the hardware back key with onCancel and the header back button with onConfirm. Before I settle on that, I still need to check what each MainCallback implementation does in those two methods. If the header button ends up running a confirm action instead of closing the page, that is a regression no compiler will catch. The key handler still consumes key code 4 after calling the controller. The controller is still static and is still used without a null check.

Two smaller changes come with this. userProfile and accountStore lose their private modifier, so other code in the same package can reach them. Probably that is the profile-load task or a helper that fills in the profile. I need to confirm who reads them, so I widen only these two fields and leave the rest alone. The profile load passes pendingMessage to the task as an explicit one-element String array instead of through varargs. The task gets the same argument; the explicit array only makes the parameter type clear at the call site.

I am not changing anything else here. The per-key commits and the new timer created on every resume stay as they are, and so does the order in which the id is compared and then stored. The same preference keys are written as before, and pendingMessage is still set before the next resume reads it. Other users of the old bean, car and callback names elsewhere in the project still need a look before this builds as a whole.

The test should pin the user mapping end to end. After a login, keyUserId should hold the title, keyUserName the subtitle, keyAuth the summary and keyUserPic the note, and pendingMessage should equal the summary. An account switch should drop synced records but keep a car with a null record list as null. Pressing back, both from the header and from the key, should reach the intended controller method.